When a MAX core ad unit has no unit id for the requested format, its load fails with error code 10. Today that unit can be picked again on later loads, so misconfigured core units keep getting tried. Instead, a core unit configured wrong for the format should give way: the next core unit, or else the library's regular waterfall, should serve the ad.

In BaseAdLoader2, when a request whose creativeId is "Core" fails with code 10, the code only sets targetLoadError to 4. Nothing stops the same core config from being chosen again, because selectCore probably still sees it as usable. Code 10 here means the unit is set up wrong for this format, not that fill is temporarily unavailable. So the fix is to disable that config for this format on the main adapter found via SdkServices.findMainAdapter(adRequest.casId). Then selectCore moves on to the next core unit, or falls back to the main adapter's waterfall. I scope the disable to adRequest.format because the same config may still work for other formats. The guard on request.config being non-null, and on the adapter lookup, keeps this a no-op when either is missing.

For the test, I configure an AppLovin "Core" unit that has only a reward_id, together with an AdMob unit that has an interstitial id. I give them eCPMs of 3.0 and 2.0 and a valid-length applovin_app_id. When I load an interstitial, the resulting ad should come from the waterfall, which means sourceId 0, and not from the core unit.